Defeated enemies in battle pay out gold and experience but never drop items, even though enemy data could name one. An enemy that carries an item id should drop that item when killed, so it reaches the player's rewards like other battle spoils.

Right now, when a hit leaves the target at hp <= 0, the kill branch adds stats[1] to the attacker's exp and stats[0] to pendingGold, and nothing else. The Actor header lists the meanings of some stat slots, and slot 2 has no listed meaning. I want slot 2 to mean "item dropped", with 0 meaning none, and I'll document that in the header so the enemy data has a clear convention.

In the same kill branch, if stats[2] is nonzero, I'll queue one unit of that item on CommandQueue.rewards as a short pair (item id, count 1). That way the drop goes through the existing reward handling rather than being put straight into the inventory in the middle of combat. Before relying on that, I still need to confirm how the entries in rewards are read, and that slot 2 is zero for every existing enemy so no unexpected drops appear. A test should kill an enemy with a nonzero slot 2 and check that the reward entry is queued, and check that killing one with slot 2 at 0 queues nothing.